The refund detail screen calls its helper utilities, the event bus and the click-debounce annotation through short opaque names such as a_2, i_2, d_2 and c_2. Nobody can tell from reading the screen what starting it, showing a message or refreshing actually does, and it does not match how the rest of the app reads. The screen should use the libraries' readable public names, with the same behaviour as today: the same start extra, message display, refresh event and two-second click guard.

Right now the activity builds its presenter with a_2.h(this) and launches itself with a_2.j(intent) after putting the order under "carryoutBean". showToast calls i_2.a(message) and then a_2.i(message). refresh() calls finish() and then posts a SyncEvent through org.greenrobot.eventbus.c_2.c().k(...). onClick carries @d_2 with ids tv_look_detail and value 2000 alongside @OnClick. The names do not say what they do. The sibling activities (ChangePhone, SetPwd, ApplicationdDetail) are getting the same treatment, and the same calls map the same way there. So a_2 is ArmsUtils, i_2 is Preconditions, d_2 is the aoparms SingleClick annotation, and c_2 in the eventbus package is EventBus.

I am switching to those real public APIs: obtainAppComponentFromContext, startActivity(Intent), checkNotNull followed by snackbarText, and EventBus.getDefault().post. I am not adding a local wrapper layer. The other screens call the library directly, and a wrapper would only add another name to decode. Behaviour has to stay identical. The null check still runs before the snackbar, finish() still runs before the post as the comment states, and the debounce keeps its ids and its 2000 value. The import of the annotation changes to the annotation package, and the aspect that handles SingleClick probably matches on that type, so the package has to be right.

Remaining files that use the same opaque names still need the same pass so nothing mixes the two styles. A test should confirm that the activity compiles and starts with the "carryoutBean" extra. It should also confirm that a second tap within the debounce window is ignored, and that refresh closes the screen and delivers exactly one SyncEvent to subscribers.